The app's Glide wrapper classes (the request builder, request manager and request options subclasses) refer to a type and methods with short, unclear names that do not match the public Glide API the project builds against, so they do not compile. Image loading, including the album and image pickers with their placeholders, should work against the real Glide API. Callers should keep using the wrappers' existing method names.

Right now AppRequestBuilder extends RequestBuilder but imports a type called `e` from `com.bumptech.glide.f`. `withRequestOptions` takes that type and forwards to `super.a`. `loadObject` and `loadString` also forward to `super.a`, and `copy` forwards to `super.b`. None of these line up with Glide's public names. The builder's real operations are `apply(RequestOptions)`, the `load` overloads and `clone()`. I am keeping the wrapper's own method names, so code that calls `withRequestOptions`, `loadObject`, `loadString` or `copy` stays untouched, and only retargeting the super calls and the parameter type. I could drop the wrapper and use RequestBuilder directly, but other code probably casts to these App* types, so they stay. One detail to watch is the two load wrappers. With real overloads, `loadString` now resolves to `load(String)` and `loadObject` to `load(Object)`, which gives each wrapper the matching overload. The casts on `load`, `apply` and `clone` hold only if the instance really is an AppRequestBuilder, so the builder has to come from AppRequestManager.

That pulls in more changes. AppRequestManager needs the same renaming: `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`, and the `glide`/`context` fields. AppRequestOptions needs its setters mapped onto RequestOptions. Glide also has to be told to build AppRequestManager from `Glide.with`. The adapters' chained `placeholder`/`centerCrop` calls move into `apply(new RequestOptions()...)`. A test should check that `Glide.with` yields an AppRequestManager. It should also check that each builder method returns an AppRequestBuilder, and that `copy` returns a separate instance carrying the same options.